After a user minimizes the chatbot chat from the end-chat sheet and opens it again from Get help, the chat does not stay usable. It probably closes again right away, so the user cannot carry on the conversation. Minimizing should put the chat aside, and reopening it should resume the same session so that further messages are sent and answered. The chatbot instrumentation test should cover this path too.

In MessagingFragment, the collector on the minimize flow calls dismiss() whenever shouldMinimize is true, and nothing resets that request. My guess is that the flow still holds the stale true value, so a MessagingFragment opened later collects it on start and dismisses itself. I'd rather consume the request at the point of minimizing than add a guard in onCreate or filter the flow per instance. So just before dismiss() I report the change through ShouldMinimizeObserver(this@MessagingFragment).onMinimizeChanged(shouldMinimize), and a chat opened later starts clean. Whether that call actually resets the shared state still needs a look at the observer. Minimizing has to keep the session and must not end it, because the next message should continue the conversation the service opened.

In ChatbotTest I add the path after the second message. I tap title_text to bring up EndChatConfirmationBottomSheet, tap the msg_minimize_chat_phrase button, and wait until the "MessagingFragment" tag is gone. Then I click bottom_sheet on GetHelpFragment and wait for a new MessagingFragment. Sending "One more" has to produce "Message 3 received: One more". That shows both that the reopened chat stays open and that the message count carries on in the same session. The class doc comment gets updated to match.